TheaterFragment no longer compiles against the current shared code. Several helpers it relies on have changed shape. The preview entity now lives in a different package, and the fast-click guard is now a function rather than a property. The pay guide dialog factory is different, and the custom nested scroll view's header and content are set through setter calls. The fragment needs to build and behave as it does now: the same banner click handling, pay-guide gating and category header wiring, against these updated APIs.

The fragment imports PreviewEntity from com.qb.dj.module.theater.model.bean. It reads AppUtils.isFastClick as a property in the banner click path, and builds the pay guide with PayGuideDialog2.newInstance(context). It assigns headerLayout and layout on nestedScrollView as properties. The shared pieces have moved underneath it. PreviewEntity now probably sits in app.book.entity. isFastClick is a function. PayGuideDialog2 exposes createDialog, which takes an activity. The scroll view offers setHeaderLayout and setLayout instead of Kotlin-style property access. Other callers are being adjusted the same way, for example App.getInstance2() becoming App.instance and ChoosePayActivity.newIntent becoming createIntent. So this is one migration across files, not a local fix.

I'll keep the edits mechanical, matching whatever each API now exposes, and leave the logic alone. The early returns for a stored trial and the PAY_GUIDE key stay as they are, and so does the dismiss listener that offers the play guide. For the dialog I'll pass requireActivity() instead of the nullable context, because the factory now wants an activity. The catch is that requireActivity() throws if the fragment is detached. That method is called from fragment lifecycle code, so it is probably fine, but the call sites still need a look. I'm not adding a guard here, to avoid changing behaviour.

Other places that use PreviewEntity, newInstance or the old scroll-view properties probably need the same updates, and the compiler will list them. A test should check a few things. A rapid second banner tap is still dropped before any tracking. The pay guide does not show once PAY_GUIDE is stored. The header and category layout end up attached to the scroll view.